The resume-adoption-age presenter still relies on the project's own navigation types, Navigator and ScreenResult from the "unnamed" package, instead of Circuit's. The rest of the resume journey and the other presenters are being moved onto Circuit's runtime navigation types. This screen needs to match them, so that it keeps receiving later-step results and passing them back through a single, consistent navigation API.

Today ResumeAdoptionAgePresenter takes an assisted Navigator and an EventSource<ScreenResult>, both from the "unnamed" package. In present() it calls rememberAnsweringNavigator with ScreenResult::class, and for any result coming back from a later step it finishes itself with navigator.pop(it), so the result travels further back. The shared ResumeJourneyResult alias is being moved to point at Circuit's PopResult. Other navigators are also being moved to take PopResult in pop, for example DismissOnResult and NavigatorImpl. So this presenter's ScreenResult-typed plumbing would no longer line up with what its callers and the emails step produce.

The smallest fix is to swap the imports to com.slack.circuit.runtime.Navigator and PopResult. I then retype eventSource as EventSource<PopResult> and filter on PopResult::class. I'm keeping the pass-through behaviour exactly as it is, because I only want to change the types, not the logic. Whatever binds EventSource<PopResult> in the DI graph probably needs a look, along with the assisted factory for this presenter. A test should check that a PopResult emitted by the emails step makes this screen pop with that same result.